The pass models, including TariffPass, and several other SDK and app types still expose their timestamps as Timestamp2 from an unnamed package. That type sits outside the SDK's own domain package, so public fields such as validFrom, validTo and createdAt leak an odd external type to consumers. These timestamp fields and accessors should use the SDK's own Instant type from com.zalririx.sdk.api.domains. That keeps the public API coherent and consistent across pass, travelcard, beout and serialization models.

TariffPass holds nullable validFrom, validTo and createdAt as Timestamp2, imported from unnamed. The accessor overrides from Pass return the same type, and the create and ofInternal factories take it as parameters. The same pattern appears in VvvCardPass, ZonePass, the CalsaRa travelcard interface, BeOutState.Planned, the beout notification payload, and several JSON models. I want every one of them on com.zalririx.sdk.api.domains.Instant. Changing only TariffPass won't compile, because its overrides must match the Pass interface signatures. The Pass interface and the other implementations have to change together, and the interface is probably among the files I haven't opened yet.

This is a type swap only. Nullability, field order, the data-class equality over all six fields and the factory semantics all stay exactly as they are. In TariffPass, create still passes id = null through ofInternal. I am not adding wrappers or conversion functions, because a direct substitution keeps call sites unchanged apart from imports. On the serialization side, InstantSerializer2 is still referenced on Instant fields, so I need to check that its declared type is Instant. The contextual field in SdkEventBaseRest depends on the serializersModule registering a serializer for Instant. TimetableTimeRemote uses plain @Serializable fields, so Instant needs a default serializer there. A test should build a TariffPass through create with Instant values and check that the accessors return them, with id still null. It should also round-trip the JSON models so the encoded timestamp format is unchanged.